The trigger service controller no longer lines up with the callbacks its views expect. The trigger configuration panel, the entry dialog for new triggers, and the input dialog for editing a trigger each invoke handlers under names the controller does not provide, so the views cannot drive it. The controller should answer to the callbacks these three views actually make, with add, edit, remove, save, reload, and both dialogs' confirm and cancel behaving exactly as they do today.

Today the controller exposes refreshList, beginEdit, requestDelete, save and cancelEdit for the configuration panel, addVariable and onAddCancel for the entry dialog, and updateVariable and onEditCancel for the input dialog. The bodies are sound: refreshList clears and shows the list panel, beginEdit stores the selected entry and index and fills the edit panel, save builds a TriggerServiceConfiguration and begins the operation, cancelEdit reloads and republishes, and updateVariable replaces the entry at selectedIndex. Only the method names no longer match the listener contracts for these views, which probably changed alongside the panel type that the action listeners now reference.

I will rename the methods rather than add forwarding methods or adapter classes. Forwarders would leave two names per action and keep the stale ones in use. The new names come from the listener interfaces. Two of them read oddly: save becomes importTriggers and cancelEdit becomes exportTriggers. It is unclear why the interface chose these names. I keep the bodies exactly as they are, so the persisting path and the reload path behave as before, and I do not move logic to match the names. The signatures, including the view and item parameters, stay as they are.

I still need to check the three listener interfaces, the panel and dialog call sites, and any tests or callers that use the old names. A test should confirm that each view callback reaches the right behavior. The save-named callback should start the operation with the built configuration. The reload-named one should restore variables from the model. Edit confirm should replace only the selected index, and the cancels should just close their dialogs.